The entity classes in this package are full of casts and wrappers that do nothing. Examples are the parentheses wrapped around the EntityType builder chain, explicit Supplier casts on the lambdas passed to elements.entities and elements.items, a redundant SoundEvent cast on registry lookups, and an (int) cast on a literal 1 in the drop code. Together they make the code noisy and harder to read and review. I want the Achatina entity, and the sibling entity classes, cleaned up so that only meaningful code remains. Behaviour, registration and drops must stay exactly as they are.

In initElements, the builder chain from EntityType.Builder.func_220322_a through func_220321_a sits inside extra parentheses before func_206830_a and setRegistryName are called. Because method calls already chain left to right, those parentheses change nothing. The two registration lambdas carry explicit (Supplier<EntityType<?>>) and (Supplier<Item>) casts, and those casts are the only reason java.util.function.Supplier is imported. In the CustomEntity class, func_213333_a builds an ItemStack with (int) (1). Both sound getters also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, which the registry already returns.

The problem is just readability. None of these casts affects typing or runtime behaviour. The one cast that deserves care is on the lambdas. The target type of the lambda comes from the parameter type of elements.entities.add and elements.items.add. I expect those lists hold suppliers, so the lambda can infer its type without help. I still want to confirm their declared element types in the mod elements class before I drop the casts. If the element type were something like Object, inference would fail. Once the casts are gone the Supplier import becomes unused, so I delete it too. The comment about the lambda reading entity at call time is still true, because the lambda body does not change.

I considered going further and replacing the static entity field with direct registration. That would change when entity is read, though, and the existing comments depend on that deferred read. So I keep the scope to removing no-op syntax. The same cleanup applies to the sibling entities. In the movement controllers, (double) casts inside multiplications by float constants or getters can go, because ordinary numeric promotion already widens to double. The explicit (float) on the atan2 result has to stay, since the yaw is a float. In those sibling entities, HurtByTargetGoal(this, new Class[0]) can become HurtByTargetGoal(this), because a varargs call with no arguments passes an empty array anyway. I still need to go through the entity classes that are not in front of me and apply the same pattern to them.

There is nothing new to assert in a test. The check is that the mod still compiles, and that a spawned achatina still registers under "achatina", has its spawn egg, drops its one extra stack, and plays the generic hurt and death sounds. A quick in-game spawn plus a successful build is enough to pin this down.